Variant 0 of SwitchLambda casts its first argument to IdentityProvider. At that call site the argument is really an AnimatedVisibilityScope, so the cast names the wrong scope type. The lambda should treat p1 as the scope it actually receives, so the code stays correct and readable.

In SwitchLambda's invoke, the variant decides what scope type p1 has and what argument goes to render. Case 0 casts p1 to IdentityProvider, keeps it as scope, and then reads the Composer and the dirty int. The comment notes that the lambda throws on a null scope even though the scope is not otherwise used. That cast is the only place the type matters, and it is wrong for this lambda: variant 0 is probably handed an AnimatedVisibilityScope as its content scope. I change the local to AnimatedVisibilityScope and import it from androidx.compose.animation.

I keep the cast rather than dropping it, though the cast itself gives no null check, since casting null does not throw. The other variants and the render argument, 0 here and 6 elsewhere, stay as they are. I still need to check whether IdentityProvider is used anywhere else in the file before removing its import. A test should call variant 0 with an AnimatedVisibilityScope and confirm it renders with 0, and should confirm a null p1 still throws.